Several code comments in the video list, liked quotes and quotes screens refer to RecyclerView calls by short, unclear names such as g(), k1 and k2. The code itself uses the real method names. The comments should name those methods so readers can match them to the code.

The scroll listener in LuvVideoListByCatActivity starts load-more when the first span's last visible position is greater than adapter.getItemCount() minus 6. The code is right, but the comment calls that count g(). The sort-change comment says rvVideoList.k1(0) runs when the list is not at the top. These names appear nowhere in the surrounding code. Anyone trying to follow the comments has to guess that g() means getItemCount() and k1 means smoothScrollToPosition. The same mismatch sits in DF_Liked_Quotes and QuotesFragment, where k2 stands for findLastVisibleItemPositions. I only rename inside the comments and keep their wording and examples, including the 40/35 threshold example, which matches the minus-6 check.

I could reword the comments entirely, but a direct name substitution keeps the change small and leaves no room to change meaning. No behaviour changes, so there is nothing new for a test to pin down. I should still grep the other files for leftover g(), k1 or k2 references in comments.